The collision detectors in the physics package fail to build. They still import Narrowphase from the old engine package path, com.pelmerio.bricks3dengine.physics.collision, instead of the physics package it now lives in. Some also import BoxShape from there. They also write contact points through the fields p1 and p2, which the contact equation no longer uses under those names. The detectors need to compile against the current Narrowphase and contact equation again. Sphere–plane, sphere–sphere and sphere–polyhedron contacts must keep producing the same points and normals as before.

Right now SpherePlaneCollisionDetector imports Narrowphase from com.pelmerio.bricks3dengine.physics.collision. The Narrowphase it should talk to sits in com.pelmerio.bricks3dphysics.collision, next to the detectors package. The detector also fills contactEquation.p1 and p2. It first writes the sphere's surface point as the normal scaled by the radius. It then takes the sphere center projected onto the plane relative to positionB. If penetration is within the radius, it shifts both points from shape-relative to body-relative before handing the equation to the narrowphase. The contact equation's point fields are now called localPointA and localPointB, so every write to p1 and p2 breaks the build.

The fix is a rename and an import correction, nothing more. The math and the penetrationVec <= sphere.radius check stay exactly as they are. I considered adding p1/p2 aliases on the equation, but that keeps two names for the same state. Updating the call sites is cleaner. The same edit goes into SphereSphereCollisionDetector and SpherePolyhedronCollisionDetector, and SpherePolyhedronCollisionDetector also needs BoxShape from the physics shapes package. Other detectors probably carry the same stale imports and field names, and I'll grep for p1/p2 and the old package across the codebase. The comments here still mention p1 and p2, and I'll probably leave them or adjust them lightly.

A test should place a unit sphere just above a plane and check the single contact's values. The normal should point along the plane normal, and localPointA should be the body-relative surface point. localPointB should be the projected center relative to bodyB. Another case is a center below the plane, which must still report contact.